Several full-screen dialogs, among them GetPointsDialog, hide the status bar by calling `setFlags` with the raw number 1024 as the flag value. A reader cannot tell what that value means. The call should say plainly that the window is being made full-screen, and it should stay consistent across all the dialogs that do this.

In `GetPointsDialog`, the window setup makes the background transparent and sets the type to `TYPE_APPLICATION_PANEL`. It then calls `getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN)` under the "hide status bar" comment, and sizes the window to `MATCH_PARENT`. `setFlags` takes the flag values first and a mask second. The mask already uses the named constant, but the value is the bare literal 1024. That is probably the numeric value of `FLAG_FULLSCREEN`, so runtime behaviour likely does not change. Still, the literal hides the intent and could silently drift from the mask if someone edits one side only.

I'm replacing the literal with `WindowManager.LayoutParams.FLAG_FULLSCREEN` so the value and the mask read the same. I'm not switching to `addFlags`; it would set the same flag here, but this change is only about clarity. The identical pattern exists in `BlockDialog`, `IsSaveDialog`, `ChoiceDialog`, `ChoicePublishTypeDialog` and `ExchangeCommoditiesDialog`, so those get the same edit. A check should confirm that each dialog still opens full-screen with the status bar hidden.